In the album-sorting comparator in CloudUtils, the locals holding each bucket's cached rename are called en1 and en2, which reads like "English" and hides their purpose. Rename them so the comparison is clear to readers, with sorting behaviour left exactly as it is.

The comparator takes each entry's localized system album name from getLocalizedSystemAlbumName. It then asks cache.getRename for the bucket's cached name. If that cached name is non-empty, it replaces the localized one, and the two names are compared with compareTo. The comment already says a non-empty cached name takes priority. The variables en1 and en2 don't say that, and next to localization code "en" suggests an English string. I'll rename them to cachedName1 and cachedName2 so they match the comment and the getRename call.

I'm not pulling the duplicated lookup into a helper. That would be worth doing, but it is a structural change, and this one should stay a pure rename with nothing else to review. The isEmpty check, the fallback, and the ordering all stay the same, so sort order can't change. The names are local to this method, so nothing else needs to change. Existing tests of the album ordering, if there are any, should still pass untouched.